On the death registration screen, saving crashes when the linked individual record has no birth date, or one that cannot be parsed. A missing birth date should not block registering a death. The entered death date should still be checked for validity and must not be in the future.

In the death-date validation, minDateBD comes from parsing the citizen's "EMH_dataNascimentoCidadao" field from cadastroIndividual, and it is passed straight to new Timestamp(...). When the birth date is empty or fails to parse, minDateBD is probably null. Unboxing it into the Timestamp constructor then throws before validation starts. Later, tStamp.compareTo(tn) would also fail if tStamp were null.

I build tStamp only when minDateBD is non-null, the same way tn is built from minDate. The "death before birth" check then runs only when tStamp exists. The other checks stay as they are: tn must be present, the date string valid, and the death date not after now. I could have aborted the save when there is no birth date, but that would block a legitimate registration because of a gap in another record. Tests should cover three cases: no birth date with a valid past death date, which passes; a death date before the birth date, which still gets the error; and a future death date, which still fails.